The works screen for a library does not load its works the way the library's own screens do. Today it runs a one-off load beside a separate channel session, splits video entries into series and films, and shows a count of failed sources. Instead, a library's works should come through the screen's own works component. Any video library entry should open its detail screen, and a plain message should show when the works cannot be read.

Right now WorksScreen remembers a ChannelSession built through DispatchFunction3 kind 3 and fires ScreenLoads.works once. For music that reads the recitation catalog cache. For video it fetches continue-watching and splits the entries on MediaType.Movie into series and films. The header comes from session.info.name. A failure counts as 1 source, which the list renders as "1곳에서 작품을 불러오지 못했습니다." Nothing ties the load to the component that already holds WorkState per key, so forcing a reload or switching library never reloads anything. I'll route the load through ScreenComponent instead: when the key is new or forced, it launches the scope's perform. A WorksLoader implements ComponentScope, sets the channel on open, and writes WorkState with the message on failure. Video entries go through the channel fetch over the library's ChannelSpec. ScreenLoads.works then has no caller, so I remove it, and with it the film split and the "all films" handling.

The test has to match. The drama library should show "드라마 작품" and an entry such as "별빛" in place of "작품 1", and "바다의 집" should still reach its detail screen. An unreadable music library should show "작품을 불러오지 못했습니다." without a source count. The artist checks should stay as they are.